The project-pages UI test keeps its own private recursive search for SWT widgets. That search returns plain controls, so every caller has to cast the result to Text, Tree or Button. The settings-page test already has an equivalent, typed helper. Having two copies means duplicated logic that can drift apart, and the casts add noise. The project-pages test should use the existing shared widget search, with no casts at the call sites and no unused imports left behind. Test behaviour must stay exactly the same.

Today ProjectPagesTest has a private static find(Composite, Class<?>) that walks parent.getChildren() depth-first. It adds each control that type.isInstance accepts and recurses into every Composite. Because it returns List<Control>, its callers cast: the second Tree when checking the ${ProjDirPath} repository item, the first Text in finish, the indexed Text in type, the first Tree in select. The button helper loops over Control and casts the match to Button. RTSCSettingsPageTest in the same package already offers a static find that callers use in a typed way, so this file keeps a second copy of the same logic.

I'll drop the private copy and statically import RTSCSettingsPageTest.find. I considered changing the local method to take Class<T> and return List<T>, but that still leaves two copies to maintain. Another option is pulling both into a new utility class, but this file is the only one I'm changing, and the settings-page test already holds a usable helper. Importing it is the smallest step that removes the duplication. Tests depending on each other's static helpers is a little odd, but they share a package and it avoids adding a new file.

Before relying on it, I need to confirm two things. First, the shared find must be visible from this class, at least package-private and static. Second, its signature must really be generic, something like <T> List<T> find(Composite, Class<T>), so that get(0).getText(), get(1).getItems() and the Button loop compile without casts. I also need to confirm its traversal order matches the removed one: pre-order, with a control added before its children are searched. The index-based lookups depend on that order. The second Tree in the properties dialog and the indexed Text fields in the wizard would silently point at the wrong widget if the order differed. If the shared version only returns direct children, or orders them differently, this refactor would break those tests.

After the swap, the casts go at every call site, and button iterates Button directly and returns b once the getData value equals Integer.valueOf(id). The Composite and Control imports become unused and should be removed. I should check whether ArrayList and List are still used elsewhere in the file. List is still needed by single(List<T>). I can't be sure about ArrayList from what I have, so I'll check before deleting that import.

No new test is needed; the existing ones are the check. The wizard flows through type, select and finish, the properties check that the ${ProjDirPath} repository item has no warning overlay, and pressing dialog buttons by id should all behave exactly as before. Any failure that names the wrong widget index or reports "no button" would point to a traversal difference in the shared helper.